The feature DI module still registers the player screens' dependencies: full player content, the floating player view model, and their helpers. The player feature no longer gets its wiring from this shared module, so these bindings are leftovers that duplicate or conflict with player wiring. They should go, so the player classes are not declared twice and the feature module covers only the features it owns.

Right now `featureModule` declares several player bindings next to each other under a "player screens" comment: factories for `ObservePlayerContent` and `ObserveActivePlayerContent`, `ProgressTextFormatterImpl` bound as `ProgressTextFormatter`, `ExerciseItemMapper`, and a `viewModel` for `FloatingPlayerViewModel`. The file also imports all of these. I want the player's graph to live with the player feature and not in this shared list. Keeping both would probably give duplicate definitions or leave two places to keep in sync. So I drop that whole block and its six imports as one unit. Commenting them out, or keeping some of them, would leave the split unclear.

I need to check that every one of these types is still registered in a module that is loaded at startup. That includes `ExerciseItemMapper` and the `ProgressTextFormatter` binding, because other screens may inject them. If one is missing, resolution fails at runtime, not at compile time. The program, referrer and start-tab bindings around this block stay as they are. The `bind` import likely is still needed elsewhere in the file, so I leave it alone. A Koin module check test that verifies the full module list is the right guard. It should pin down that `FloatingPlayerViewModel` and both observe use cases still resolve exactly once.